Feature view models create string resources in several inconsistent ways: fromResource, fromId, of, formatted, ofRawString. Some of these are extension helpers that need their own imports. The BaseViewModel base class is also declared with different type-argument shapes across features. The phone number input screen is one of the places that no longer matches. It should use the single agreed way of building id-based string resources and declare its base class the same way the other view models do, so the codebase reads and compiles uniformly.

PhoneNumberInputViewModel extends BaseViewModel with two type arguments, the state and the event, and passes its initial state through a parameter called initial. The base class is now being declared everywhere as state, effect, event with initialState, so this class has to follow. It already imports PhoneNumberInputViewEffect, so I pass that as the middle argument. I also rename the named argument to initialState. Elsewhere, classes without an event type use Any, but this one has a real event type, so nothing special is needed here.

On validation failure, the view model builds the prefix and number error messages with StringResource.fromResource, which needs an extension import from pl.rensavan.core.resources. I switch both calls to StringResource.ofId. The other view models are being switched to that name as well, and the now-unused fromResource import goes away. The logic stays exactly as it is. Each error is set only when its cause (InvalidPhonePrefix or InvalidPhoneNumber) is in the failure set and is otherwise null, so Set2ErrorPartialState clears a stale message independently for each part. I keep the same string ids.

Because ofId resolves without an extension import in the other files, it is probably a member of the StringResource companion. I still need to check that in core.resources, along with whether the old helpers are being deleted. A test should pin down the error cases. A prefix-only failure should give a prefix message and a null number message. A number-only failure should give the reverse. A failure with both causes should set both messages, each equal to StringResource.ofId of the expected string id.